Link handling misbehaves in two cases. On devices with some default locales, such as Turkish, an upper-case "MAILTO" link does not take the mailto branch, so mail links fail to stay in the app. A calendar-time link opened on a device without a calendar app does not fall back to the generic view intent and is still reported as handled. Both should work regardless of locale or which apps are installed.

The scheme is lowercased with Locale.getDefault() so the later comparisons are case-insensitive. Under a Turkish default locale, "I" lowercases to a dotless i, so "MAILTO" never equals "mailto" and the mail branch is skipped. Scheme names are ASCII protocol tokens, not user text, so lowercasing with Locale.US is right. A test should run with a Turkish default locale and check that "MAILTO:" still reaches the mailto branch.

In the calendar branch, the parsed time goes to openCalendarEvent, which uses startActivitySafely. That helper probably catches ActivityNotFoundException itself, so the surrounding catch never runs and the method returns true even when nothing opened. I'll move the intent construction into a private createCalendarIntent(long) and have openCalendarEvent keep using it with startActivitySafely, so its public behaviour is unchanged. The link handler will call context.startActivity directly, so the exception reaches its catch and the generic fallback can run. A test should check that a missing calendar activity leads to the fallback rather than returning true.